The update screen opens the store page for the player app ("com.yugo.fourfive.player") from three separate places: the store choice in the update dialog, the branch where both the APK link and the version URL are configured, and the final fallback. Each has its own copy of the attempt to open the market page and the fallback to the remote config's version URL when no store app is installed. The copies have already drifted in wording and guards. I want this to behave identically everywhere and be maintained in one place, so a future fix cannot miss a copy.

Right now there are three inline try/catch blocks in UpdateFragment. Each starts an ACTION_VIEW intent for the market: details URI of "com.yugo.fourfive.player". Each catches ActivityNotFoundException, which happens when no store app can handle that scheme, and then opens remoteConfig.getVersion_url() instead. Two of the copies check that the URL is non-null and non-empty before using it. The copy in the branch where both getVersion_url_apk() and getVersion_url() are set has no check inside its catch. That branch is only reached after the same non-null, non-empty test on getVersion_url(), so it behaves the same as the others today. The difference is in how the code reads, not in what it does.

I will move the guarded version into one private method, openStorePage(), and call it from all three spots: the which == 1 case in the dialog handler, the branch where the version URL is present, and the final else. The explanatory comment that currently sits inside the dialog handler goes on the method, so the reason for the catch stays next to the code. I am not trying to fold the surrounding branching into something table-driven. The decision between the store page, the APK dialog and the fallback is fine as it is. The only repeated part is the launch itself.

The guarded form is the right one to keep. In the branch that already checks the URL, the extra null and empty check is redundant but harmless. It also means the method does not rely on its caller having checked, so a later caller cannot pass through an empty URL by mistake. When a store app is installed, every path still opens the market page exactly as before. When none is installed and the version URL is blank, every path still quietly does nothing, as the two guarded copies do today. Nothing else in the file has to change, because remoteConfig is already a field the method can read.

A test should cover each of the three entry points. With a resolvable market intent, each one should launch the market URI for the package. When ActivityNotFoundException is thrown, each one should launch the configured version URL. When the URL is null or empty, no second activity should start.